The pricing activity's product query and purchase callbacks use single-letter calls such as `.b(...)`, `.f(...)` and `Timber.b(...)` where the RxJava scheduling, subscription and debug-logging APIs are meant. This is hard to read and probably does not match the libraries' public API. These call sites should use the standard, readable API names, with no change in behaviour. The same cleanup is needed in the other store, article and photo screens.

Today `queryProducts(productId!!, "inapp")` is chained through `.b(AndroidSchedulers.mainThread())` and then `.f(onSuccess, onError)`. The surrounding logic shows the intent. The success lambda logs the products, rebuilds `productStates` as a `LinkedHashMap` with every product marked not failed, and calls `purchaseProduct()`. The error lambda only logs the message. So `.b` means moving delivery to the main thread, and `.f` means subscribing with a success handler and an error handler. I will write `observeOn` and `subscribe`. The `Timber.b` calls in the query callback, `onPurchased` and `onVerified` are plain diagnostic traces, so `Timber.d` is the right reading. I will use that same mapping in every file I touch so that logging is consistent.

The lambdas, their order and their parameters stay exactly as they are. Products still arrive on the main thread, earlier product states are still replaced, a success without a purchase object is still treated as a failure, and errors are still only logged. I only rename calls; I don't change any logic. The same renames are needed in `GLRNStoreKitModule` (its `queryPurchases` and `queryProducts` chains and its logging) and `GlowArticleHomeActivity`. `PhotoAlbumActivity` also needs `toList`, `flatMap`, `compose`, `subscribe` and `Picasso.with`. A compile check catches any call I miss. A test should confirm that a successful query resets `productStates` and calls `purchaseProduct()` on the main thread, and that an error only logs.